The HTTP plugin tests build their components directly with constructors. A comment notes this matches what HttpPlugin builds for a key such as "http.logical.recordingstudio.page". If HttpPlugin's mapping for a key changes or breaks, the tests still pass. The tests should obtain each component through HttpPlugin's real lookup, so a wrong or missing registration makes them fail.

Right now HTTPLogicalResourceContributionTest calls new HTTPLogicalResourceContribution() and has a comment saying this is how HttpPlugin builds "http.logical.recordingstudio.page". The sibling tests work the same way: the monitor provider, the RSW extension factory, the HAR importer, and the observation modeller with its matchers. That comment is an unchecked promise. If the key is misspelled in the plugin, or points to a different class, these tests still pass. The fix is to call new HttpPlugin().getInstance(key) and cast the result to the contract type, here LogicalResourceUIContribution. That runs the plugin's own switch, and the asserts on willContributeTo("http_transport") and the other calls then check the registered object.

Another approach is a separate test that maps each key to its class. But that would only move the duplication into the test. Going through getInstance in every test also confirms that each key returns something that satisfies its interface. A wrong registration shows up as a ClassCastException, or probably as a failure from a null, so it cannot be missed. I am making the same change in all the tests I listed, each with its own key. For the observation modeller, the two matchers come from a single plugin instance.